The shared multi-page request base class carries misspelled names. The page-length constant reads as "pape" and the field for the page to refresh reads as "updte". The local variables that hold the page number and page size sent to the server are also named awkwardly. The misspellings make the paging and refresh logic harder to read and search, and they invite copies of the same typos in subclasses. I want these names spelled correctly and made clearer. The class must behave exactly as before: same page size, same refresh and load semantics, same public method signature.

This base task manages paging for list requests. A constant of 20 sets the page length. `mCurrentPage` tracks how far loading has got. A separate field records a specific page to refresh, and `setUpdateSpecPage` sets it. During REFRESH, the response handler computes a start index. It uses the specific page if one is set, otherwise the current page, subtracts one and multiplies by the page length. It resets the specific page to zero and then replaces that slice of `mListData` with the new items. The request builder picks the page number and size from the same logic. For REFRESHALL it asks for page 1 with a size equal to `mListData.size()`. `clearData` resets everything and formats the page length into `mPageSize`.

Nothing is broken in behaviour. The problem is naming. `PAPE_LEN` and `mUpdtePage` are typos, and the setter's parameter `updtePage` repeats the second one. Anyone grepping for "page" or "update" misses them, and they read like mistakes. `paramPageNo` and `paramPageSize` are merely clunky. I'll rename them to `PAGE_LEN`, `mUpdatePage`, `updatePage`, `pageNo` and `pageSize`. I'm only changing names, so the arithmetic, the bounds check `bStart >= 0 && bStart <= mListData.size()`, and the `Math.min` clamp on the end index stay exactly as they are.

`PAGE_LEN` is the one that needs care, because it is `protected static final`. Subclasses in other files may reference `PAPE_LEN`. If they do, renaming breaks their compilation, so I need to search the project for every use and update them together. I could keep a deprecated alias, but this is internal code with no external consumers as far as I can tell, so a clean rename is simpler. I still need to confirm that before committing. `mUpdtePage` is private, so its rename stays inside this class. The public method `setUpdateSpecPage` keeps its name and signature, and renaming a parameter doesn't affect callers.

I also have to make sure I catch every occurrence in this class: the field declaration, its use in the REFRESH branch of the response handler, the reset in `clearData`, the request builder, and the setter. Missing one would leave a compile error rather than a silent bug, so the compiler backs me up here.

Since behaviour shouldn't change, tests should pin down the existing paging semantics. After `setUpdateSpecPage(n)` with REFRESH, the request should carry page `n` with size 20. Without a specific page, it should fall back to the current page. The response should replace the slice at `(page - 1) * 20` and then clear the specific page. REFRESHALL should request page 1 with the list's current size. `clearData` should leave `mPageSize` as "20".